When an order is placed, analytics records nothing about the order itself. Only screens and item-level events are tracked. The product team needs an "order_placed" event that carries the order id, the store, the order type and the payment method, so it can analyse orders by store and payment.

AnalyticsLogger today has only instance helpers such as trackScreen, which prefixes a name and forwards it to logEvent. None of them can attach structured parameters. Order placement happens in the payment flow: the presenter receives the order id, and the confirmation dialog reads it from PaymentActivity. The presenter probably has no handle on a logger instance, so I'm adding a static trackOrder. It builds a Bundle and calls FirebaseAnalytics.getInstance(BaseApplication.instance) directly, so callers need no Activity and no logger.

The store may be missing, so store_id becomes null instead of calling getId on null. The other strings pass through as given. The call site in the payment success path still needs a look, so the event fires once per placed order and not on a confirmed schedule. A test should check the event name and the four keys, and that a null store does not crash.